The account security screen calls its third-party auth request an "unbind". Today that call and its callback return a response with an auth URL keyed by loginType. The misleading name makes the flow hard to follow and invites misuse. The names should say what the call actually does.

In AcountSecurityActivity, the method that builds paramObj with a "type" calls presenter.unbindAccount. That presenter method hits ApiClient.bindUser and hands the raw result to showUnbindResult. The callback parses a ThirdAuthBean and, according to its doc comment, branches on loginType. When errcode is 0 with null data it does nothing, and any other errcode shows errmsg. None of this is an unbind. It is a request for the third-party auth URL, so the names are simply wrong.

I'll rename the methods, not restructure the logic. The presenter's unbindAccount becomes requestAuthUrl, with its argument named params instead of account. The AccountSecurityView interface method becomes showAuthUrl. The activity override and call site change to match, and the presenter and view doc comments get updated. The endpoint and the parsing behaviour stay the same. A test should check that the auth-URL response still reaches showAuthUrl, that errcode 0 with null data is a no-op, and that a nonzero errcode displays errmsg.